The holder that carries the junk scan's result has misleading field names: the byte total is called `timestamp` and its text form is called `index`. Anyone reading the junk cleaner flow is misled about what the values mean. The names and accessors should describe what is actually stored.

Right now `TimestampHolder` has a `long timestamp` and a `String index`. There are `getTimestamp`/`setTimestamp` and `setIndex` accessors, plus an `update(int)` that does nothing. Its javadoc already says "The total as text", and `JunkCleanerFragment.onCleanFinished` reads `getTimestamp()` into a variable called `total`, then formats it as the junk-found figure. So the field holds the scan's total in bytes, not a time, and the string is that total as text, not an index. I'm renaming them to `totalSize` and `totalText`, with matching getters and setters, and documenting `totalSize` as the junk scan's total in bytes.

I'm keeping the class name. Other code refers to it, for example the `instanceof` check in the fragment, and renaming it would spread the change further. `update` stays a no-op. The caller in `JunkCleanerFragment` has to switch to `getTotalSize()`. Wherever the setters are called, probably in the junk scan code, still needs a look. This is a pure rename, so behaviour should not change. A test could set the total size and check that the fragment shows the same formatted total.